The mixin-facing interfaces in the exotelcraft package have inconsistent, vague names: CropAgeAccess, PathingCallback, WalkAnimationCopy. They should be renamed to clearer, consistently styled names so it is obvious what each interface represents. Every mixin that implements or casts to them has to follow.

BeetrootBlockMixin currently implements CropAgeAccess and shadows BeetrootBlock's static AGE property so that callers can treat beetroot like other crops when asking about age. The name CropAgeAccess reads like a generic accessor. It does not describe what the interface means, which is a crop with an age. I'm renaming it to AgeableCrop, in the same root package, which is a simple type rename. Its methods and the beetroot override stay as they are. The same cleanup covers PathingCallback, which becomes ExoPathingListener, and WalkAnimationCopy, which becomes WalkAnimationStateMore in a new "more" subpackage.

For this file, only the import and the implements clause change. The shadowed AGE and the method body are untouched. Other implementers of the crop interface probably exist, such as other crop mixins, along with casting call sites. Those still need a look, so no stale reference to CropAgeAccess survives. The mixin config does not list interfaces, so it should not need changes. A compile plus a quick in-game check that beetroot age handling still works is enough to confirm the rename.